The hotel details tests only cover the phone layout. Nothing checks that, on a tablet in landscape, tapping a photo in the details page's photo grid opens the picture slideshow dialog. We want a test for this. It should confirm that the slideshow shows the hotel name and the picture position, that its right arrow can be tapped, and that its close button dismisses the dialog. Without it, regressions in the tablet-only photo flow go unnoticed.

Today the tests in HotelDetailsTest run with the default device qualifiers, so the tablet details layout is probably never inflated, and its photo grid goes untested. The tablet page exposes a container with the id fragment_hotel_details_tablet_page_page_linear. Its children should be the photo thumbnails, and tapping one should open the slideshow as a dialog fragment. I want a test that forces sw720dp-land through Robolectric's Config annotation. It should start the app via HotelUi.start, open the first hotel with the existing openFirstHotel helper, and click the grid's first child.

After settling, I'll assert the slideshow's texts through HotelUi.dialogTexts. I expect the hotel title "Hôtel Lumière Rivoli" and the counter "1/1", because the fixture hotel probably has a single picture. That makes the right arrow a boundary case: tapping it on the last picture should neither crash nor advance. I'll still tap it so that path gets exercised. I'll locate the arrow and close button inside the dialog's own window decor view, not the activity's view, because the dialog has a separate window. Once close is tapped and things settle, HotelUi.dialogs should come back empty.

The helper file needs some work too. A fragmentsAll collector that gathers matching fragments even when they aren't added should help inspect nested dialog fragments. Also, openMenu currently asserts that the menu button exists straight away. On slower or different layouts such as the tablet one, the button may not be there yet. So it should wait up to a timeout with AppHost.waitFor before asserting, rather than failing on the first lookup.